The store's 1×2 book grid component no longer compiles against the current store module. It still imports the grid data type from an old package. It sets cell contents through a property name the recycler cell no longer exposes, and it calls an exposure-check helper that has been renamed. Bring it in line with the rest of the store code, so the grid builds and still refreshes and reports exposure as before.

BookStyleGrid1X2Comp imports StyleGridData from bean. ColumnBuilder now takes that type from com.dz.business.store.data, so the component has to follow or the types won't match. When it builds or refreshes RecyclerCell<ColumnItem> instances, it assigns cellData, both in the apply block for new cells and in the forEachIndexed path that overwrites existing cells up to data.items.size. The cell's property is now data. Inside the apply block a bare data would resolve to the outer StyleGridData parameter, so I have to write this.data there to target the cell. In updateData, recyclerHelper?.postCheckExpose becomes post300CheckExpose, matching what RankChannelFragment now calls on its adapter.

I keep the logic as it is. The index guard still stops overwriting past the item count, and rv.refresh() still runs after in-place updates. This is a mechanical rename rather than a redesign. A test should check that the first bind creates one cell per item holding that ColumnItem, and that a rebind updates the existing cells in place. It should also check that updateData queues an exposure check on rv. Other callers of the old names in the module probably need the same rename, and that still needs a look.